When the "key_value" field in Emarsys data is non-numeric text, parsing loses it: keyValue ends up null even though keyId is read fine. Text key values should be kept exactly as given, and numeric ones should still become their decimal string.

Right now the parser reads "key_value" with jsonObject.getInt and stores String.valueOf of the result, so 42 becomes "42". When the value is text that cannot be read as an int, getInt throws a JSONException. The outer catch handles it, so keyValue stays null while keyId, which is read first, survives. That drops real identifiers that happen to be alphanumeric.

I'll keep the getInt path as the first attempt, so numeric values still normalize as they do today. Inside a local catch, I fetch the raw value with get. If it is a String, I store it unchanged. Otherwise I rethrow the same exception, so the old behaviour holds for anything else, such as a boolean or an object. I could replace getInt with optString, but that would change how numbers and other types are handled. Numeric strings like "42" should still go through getInt as before. The comment needs updating. Tests should cover an int, a numeric string, a text string kept verbatim, and a non-string, non-numeric value leaving keyValue null while keyId is kept.